In the course audio detail fragment, the status bar fallback for devices without light status bar support sets the color using the bare literal -16777216. Readers have to work out that this means opaque black. The call should name the color plainly so the intent is obvious, matching how the show detail screens are being tidied. Behaviour must stay the same.

In FZFmCourseAudioDetailFragment, when the toolbar turns light and FZSystemBarHelper.isLightStatusBarSupported() returns false, the code calls FZSystemBarHelper.setStatusBarColor(this.mActivity, -16777216, 0.0f). The comment above it says the bar is turned black so the icons stay visible. -16777216 is 0xFF000000, which is exactly the value of android.graphics.Color.BLACK. Using the named constant changes nothing at runtime and makes the code match its comment. I could write a hex literal instead, but Color.BLACK reads better, and it is what ShowDetailActivity and LandShowDetailActivity are switching to, so all three screens will look alike.

The only other edit is importing android.graphics.Color next to the existing android.graphics imports. The alpha argument of 0.0f, the applyCollapsedStyle call and the mImgBack visibility change all stay as they are. No new test is needed, because the value passed to setStatusBarColor is identical. At most, a check could confirm that the color passed on unsupported devices is still 0xFF000000.